The Google Play Services availability check in DomainMain compares the result code against a bare literal 0, and a comment is needed to explain that. The check should be written in terms of the library's own success status, so the intent is clear and it stays correct and readable without that explanatory note.

Right now DomainMain calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any resultCode other than 0 as a failure. In that case it cancels the previous googlePlayServiceErrorDialog and replaces it. The logic works, but 0 is a magic number. The only thing tying it to "success" is the comment above the check. A reader has to trust that comment, or go look up the API, to know that 0 means Play Services is installed and usable.

The Play Services library exposes ConnectionResult.SUCCESS for exactly this value, so I import ConnectionResult and compare against that constant instead of the literal. I keep the comparison as "not equal to success" so every non-success code still triggers the error dialog, and the behaviour does not change. The existing comment becomes redundant and could be trimmed, but it is harmless. No test is really needed beyond confirming that the error-dialog path still runs for non-success codes.